Several counter cases in StateSetterFunction take their argument as a type named kb1, and the argument's role cannot be read from that name. The argument is the scope passed to a disposable effect: each of these cases counts the effect in and returns a result whose dispose step counts it back out. Anyone reading or testing these cases must first look up what kb1 is. The argument should carry a descriptive type name so the effect-counting cases read plainly, in line with the other effect and layout lambdas. The behaviour of every case must stay exactly the same.

Cases 1, 7, 8, 10, 11, 16, 21 and 28 of StateSetterFunction all begin the same way. They cast the argument to kb1 and call getClass on it, so a null argument throws NullPointerException before the state changes, as the comment in case 1 notes. The counter cases then add one to the stored Integer. Cases 7, 8, 10, 11, 16, 21 and 28 return new ai with a distinct first argument, numbered 1 through 7, plus the stateHolder. The test counterKindsCountAnEffectInAndOut shows what that return value is: a DisposableEffectResult whose dispose brings the count back to 0. The incoming kb1, then, is the scope object a disposable effect receives.

The problem is only readability. kb1 says nothing, so I am renaming the type to DisposableEffectScope. This is a rename of the class, not a new wrapper or an alias, because the same type appears in other lambdas. ContinuationLambda cases 0 and 3 cast their argument to kb1 as well, and the test passes the singleton kb1.a. A per-file local alias would leave the codebase inconsistent, so the class itself and every reference have to change together. That includes the test call, which becomes DisposableEffectScope.a. The same cleanup suits the layout types in ContinuationLambda, Placeable and PlacementScope, and SaveableStateHolder there, and other files probably reference these classes too. I will search the project rather than assume this list is complete.

Edge cases are limited because nothing about control flow changes. The getClass null check stays in every case, so a null scope still fails before stateHolder is touched. The increments and the ai tags 1 through 7 stay as they are. I am leaving the ai return type alone in this pass, even though it is probably the DisposableEffectResult implementation. Renaming it touches more sites, and it can be done separately. The non-effect cases, such as the setters for jv2, Long, String and Boolean, do not involve the scope type and stay as they are.

For tests, the existing counter test should keep passing with only the argument spelling changed. Invoking kind 7 with DisposableEffectScope.a raises the count from 0 to 1, and disposing the result returns it to 0. A useful addition would loop over every counter kind the same way. Another would assert that invoking with null throws NullPointerException and leaves the count unchanged, so the rename is shown to keep both behaviours.